On upgrade, the custom-assistant table's `isDelete` column (INTEGER NOT NULL DEFAULT 0) is added twice: once by the schema migration from 39 to 40 and again by table migration step 6. On databases that already have the column, the second attempt probably fails as a duplicate column, which can break the upgrade for existing users. The column should be added exactly once. After migration the database should still contain it, and the database test's expected schema for CustomAssistantDb should include it.

Right now `TableMigration` step 6 runs `ALTER TABLE CustomAssistantDb ADD COLUMN isDelete INTEGER NOT NULL DEFAULT 0`. `SchemaMigration` kind 11 (39->40) adds the same column. SQLite rejects adding a column that already exists, so whichever runs second probably throws, and the upgrade path breaks. The schema migration is the one tied to a version step, so I keep it as the single owner of the column. I turn step 6 into a no-op (`6 -> Unit`) and add a comment pointing to kind 11. Deleting the branch would be worse: the step numbering stays intact, and a later reader sees why 6 does nothing. I also don't wrap the ALTER in a column-exists check, because that would leave two places claiming the same change.

The database test holds the expected CREATE statements. Its CustomAssistantDb entry stops at `index` and lacks `isDelete`, so I add `isDelete INTEGER NOT NULL DEFAULT 0` right after `index`. I write the name without backticks, the same way the ALTER statement names it. If the test compares SQL text, the exact form has to match what the migrated database reports, and I still need to check how `SchemaMigration` writes it. Other entries such as ContentCollectionDb and FavoriteDb stay as they are.

The test should confirm that a database migrated across 39->40 and through step 6 ends up with exactly one `isDelete` column, defaulting to 0. It should also confirm that the migration completes without a duplicate-column error.